The expiry-date warning on the card form page passes InfoBox arguments under names that the current InfoBox signature no longer uses, so the screen no longer compiles. The call needs to match the current parameter names so the warning still shows with the same text, line limit, error styling and link color.

In the composable lambda for the expire_warning item, InfoBox gets text, max, style and textLinkStyles. Those names no longer match what InfoBox declares. Other InfoBox callers, such as the customs info form, are moving to message, properties and linkStyles, so that is probably the signature I should follow. I will rename the four arguments in place and keep every value: the ids_text_update_expiry_date string, the limit of 4 lines, InfoBoxDefaults.error, and the TextLinkStyles whose SpanStyle uses ICLTokens.colors.colorTextLink. The modifier with fillMaxWidth and the "expire_warning" id stays as it is.

I keep named arguments rather than switching to positional ones. That way the call doesn't depend on parameter order, which the customs screen leans on with its bare 4. Other InfoBox call sites not in view still need a check. A test should confirm that the node tagged expire_warning renders the expiry-date text, uses error styling, and caps the text at 4 lines.